In SideActivity, the method that opens the round chosen in MenuActivity is called where(). The name says nothing about what it does, so anyone reading the button handlers or MenuActivity's class comment has to open the method to find out. Please give it a name that describes its job. Behaviour should stay exactly as it is.

Every difficulty button in SideActivity sets x and xx and then calls where(). That method switches on MenuActivity.place, 1 to 5, and starts the matching screen (case 1 is Addition). Any other value opens nothing. The name where() hides all of this. I am renaming it openRound(), which describes what it does. The logic, the switch cases and the x/xx values stay as they are. The odd parts stay too, such as the octal literal 05 and the second listener on st that replaces the first, because fixing those is outside a rename.

What else has to change is every reference. That means the five onClick calls in this class and the javadoc in MenuActivity, which names SideActivity.where(). where() is public, so I still need to search the project for any other callers. After that, a build should fail on any reference I missed. No new test is needed beyond confirming that each button still opens the round selected by place.